The add-payment-method screen no longer lines up with how the spinner view and the user's contact-method entries now expose their data. The screen reads the spinner's loading text view as a property and asks each phone-number entry whether it is verified through a method call, and neither form matches the current shape of those classes, so the screen stops building. The screen should compile again and behave exactly as before: the spinner message is shown or hidden, and the phone-verification redirect follows the same rules.

The activity does two things that depend on other classes. When it updates the spinner it reaches through `spinnerView.loadingTextView!!` to set the text and visibility: the message and `View.VISIBLE` when there is a message, and an empty string and `View.GONE` when it is null. In `checkIfPhoneNumberVerified` it calls `is_verified()` on entries of `btUser.contactMethodPhoneNumbers` to decide whether to return early or send the user to the verification screen. The spinner view now appears to hand out its text view through an explicit `getLoadingTextView()` function, and the contact-method model probably exposes `is_verified` as a plain property, so the old property read and the old method call no longer resolve.

The fix is to follow those shapes: call `getLoadingTextView()` and read `is_verified` without parentheses. `BTActivityIndicator` makes the same spinner switch, so this screen should use the same accessor and not keep its own workaround. I keep the `!!` assertions, since the accessor still returns a nullable type, and I leave the branching exactly as it is. That covers the early return when there is a primary number and a single verified entry, the loop that returns as soon as any entry is verified, and the branch that opens `BTVerifyContactMethodActivity` when there is a single unverified entry.

Other callers of the spinner's text view or of `is_verified()` probably need the same change, and I should search the project for them. A test should check that a null message hides the text line and clears it, and that a non-null message shows it. It should also check that a user with one verified phone number causes no navigation, and that one unverified number opens the verify screen with the phone-number contact type and value.